The stream consumer for playlist loading implements an interface with an unreadable name, e_2, and its callback method is called a. Because of this, the code is hard to follow and does not line up with the real RxJava Consumer API. It should use the standard library types so it reads and maintains like ordinary code.

Today PlaylistLoadedConsumer implements e_2 from m.d.x and overrides a(Object). The body casts the item to Playlist, then hides loading on the ConverterFragment view. Neither name says what the type is or what the method does. The other consumers are in the same state: ErrorConsumer, ConvertErrorConsumer, NetworkStateConsumer, the progress and tracklist collectors, and so on. I am moving them all to io.reactivex.functions.Consumer with accept, so they should all change together.

The body of accept stays as it is. This class also declares a type parameter T that is never used, so I drop it and keep the raw Consumer, the same way ConvertProgressConsumer and ConvertErrorConsumer are done. I still need to look at the subscribe call sites to confirm they accept Consumer instances and do not call a directly. A test should check that passing a Playlist to accept hides the loading indicator, and that passing anything other than a Playlist still fails at the cast.